The battle screen is built against a set of in-house wrapper types for activity-result launching, the bottom navigation bar and adapter refreshes. These wrappers do not line up with the AndroidX and Material libraries the activity already extends, so the screen is hard to build and maintain alongside the rest of the app. The screen should use the standard library APIs directly, matching the other activities being moved the same way. Behaviour must not change: results still reach the cat listener, the battle tab stays selected, and filtering still refreshes the list and its empty state.

BattleActivity currently builds its result launcher in the constructor through registerLauncher, passing a CatActionListener and a LaunchOptions(3). It stores the result in an ActivityLauncher field. The bottom bar is looked up as a BottomNavigationView but held in a BottomNav variable, both in onCreate and in onResume. After filtering, the adapter is told to redraw through refreshItems. None of these wrappers is part of the AndroidX or Material surface, even though the class extends AppCompatActivity. The other activities are moving the same way, so this screen needs to follow.

For the launcher I use registerForActivityResult with a StartActivityForResult contract, and the field type becomes ActivityResultLauncher. The argument order flips: the contract comes first and the callback second. The numeric option does not map to one contract across every screen, so I choose the contract from what this callback handles. Here that is an ordinary activity result, as in the profile screen. Registration stays in the constructor. That keeps it ahead of onCreate, which the framework requires before the lifecycle reaches STARTED.

For the bar, I type the variable as NavigationBarView, the Material base class of BottomNavigationView. It already offers setSelectedItemId and setOnItemSelectedListener, so the cast and the calls stay as they are. The null check in onResume remains. For the list I call the standard notifyDataSetChanged. The adapter gets a fresh filtered list each time and allCats is never filtered or reordered, so a full refresh is the honest signal.

CatActionListener now has to fit two library interfaces. It must be an ActivityResultCallback for the result contract and an OnItemSelectedListener for the bar. Whether it already declares both still needs a look, along with CatBattleAdapter being a real RecyclerView adapter. A test should check four things. A finished child activity delivers its result to the listener. The battle item is selected after both create and resume. A filter that empties the list hides the recycler (visibility 8) and shows the empty views. A non-empty result shows the recycler (visibility 0) with the updated cat count.